The "Upgrade To Pro" pill on the sub-planet screen is hard to read or maintain. Its layout calls go through short, unclear names for every Compose, Kotlin and runtime call. No one can tell at a glance which gradient, padding, arrangement or font weight is used, or safely change them. I want this content rewritten against the named Compose API so it reads as ordinary Compose. The same cleanup is happening across the other screen components. The look must not change: the same two-colour gradient, 4/6 dp padding, centred row, 13 sp semi-bold label in the app font, and the same composition structure.

Today `UpgradeButtonContent` is a cached composable lambda. It extends `u_2` and implements `p_2`, and every call inside has an unclear name: `$composer.k()` for the skipping check, `m_2.I()`/`m_2.U`/`m_2.T` around tracing, `$composer.B` and `$composer.S` for group start and end, and `s3_2.b` to set node properties. The structure is still readable. There is a Box with a two-stop horizontal gradient background. Inside it is a Row with a center arrangement and center-vertical alignment, and that Row holds one Text. The skip branch calls `$composer.L()`.

The need is readability and consistency. The sibling components, such as the divider content and the planet screen lambdas, are moving to the real names in the same sweep. So this class should extend `Lambda`, implement `Function2`, and return `Unit.INSTANCE` from the bridge method. I map each opaque call to its Compose counterpart. `getSkipping` and `skipToGroupEnd` cover the skip path. `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `createNode`/`useNode` and `endNode` cover groups and nodes. `rememberBoxMeasurePolicy` and `rowMeasurePolicy` supply the measure policies, and `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and the `ComposeUiNode.Companion` setters handle the node properties. The trace key 966534405 and the group keys 733328855, -1323940314, 693286680 and 2058660585 stay exactly as they are.

Some calls were library default-argument bridges: the gradient builder with its mask of 14, the padding helper with mask 2, the large `TextStyle` constructor, and the Text call with mask 65488. I don't reproduce those masks by hand. I route them through the shared `ComposeCalls` helpers the other files already import: `linearGradient`, `padding`, `textStyle`, `text`, `set` and `materialize`. `Modifier.background` then gets the rectangle shape and an alpha of 1.0 explicitly. Row padding becomes four explicit sides: 4, 6, 4, 6. The label padding becomes 4, 0, 4, 0, matching the former horizontal-only 4 dp. The text style keeps `AppFonts.getFontFamily()` and `includeFontPadding` false, which the old `z_2(false)` platform style carried. The font weight becomes `FontWeight.Companion.getSemiBold()`. Color and size stay the same literals, 4279179050L and 13 sp.

Edge cases matter. The eight trailing end calls must stay in the same order so the group stack balances. The reordering comment spells out that requirement, and I keep it. The applier check now tests against `Applier` and calls `invalidApplier()`. The composite-key-hash write still happens only on insert or when `rememberedValue()` differs, via `Intrinsics.areEqual`. The Text call now passes 0 as its changed flags instead of 200118. That only costs some skipping precision; it shouldn't change output. The label keeps its surrounding spaces, which widen the pill.

Beyond this file, `ComposeCalls` needs a look. Its `padding`, `linearGradient`, `textStyle`, `text`, `set` and `materialize` must have exactly the signatures I call, with `padding` taking start, top, end, bottom in that order. Otherwise the vertical 6 dp could land on the wrong side. The updater is now `$composer` itself rather than a wrapper, so `set` has to accept a plain `Composer`. The other components in this sweep should use the same helpers.

A test should render this content and pin down the visible result. It should check the text " Upgrade To Pro " with its spaces, 13 sp semi-bold in the app font, and the text colour. It should also check that the background is the two-colour gradient and that the 4 dp horizontal and 6 dp vertical row insets plus the 4 dp label insets produce the same bounds as before. A recomposition test with unchanged inputs should confirm the skip path leaves the nodes in place and that no group-imbalance error is raised.